The main screen's bottom tab bar has four buttons, and a fifth "teach" tab is being added to the layout. In MainActivity, tapping that button does nothing because its click is never routed to the existing onViewClicked handler. It should switch tabs like the other four. Its listener should also be cleared on unbind, so the activity is not held after teardown.

Today MainActivity's view binding looks up home_rb as a field and registers a DebouncingOnClickListener for each of the four tab buttons. Each listener forwards the clicked view to target.onViewClicked. It keeps each button's View (shareRbView, mineRbView and the others) so that unbind() can null the listener and the reference. The comment at the top and the one above the lookups both say "four". Nothing refers to teach_rb, so a tap on it is lost. The fix follows the same pattern: a teachRbView field, a findRequiredView lookup on R.id.teach_rb described as "method 'onViewClicked'", the same debounced listener forwarding p0, and matching cleanup in unbind(). I do not make it a target field, since the activity only needs the click and not a reference.

One edge case needs care. findRequiredView throws when the id is missing, so every layout MainActivity inflates must now contain teach_rb, and R.id.teach_rb must exist. I still need to check the layout and any configuration-specific variants. onViewClicked probably switches on the view id, so it needs a teach_rb branch that shows the right fragment; that is outside this file. A test should check three things: binding succeeds with the new layout, a click on teach_rb reaches onViewClicked with that view, and after unbind the button has no listener.